Choosing a custom cover for a video post does not work end to end. The cover editor returns the picked frame, but the post screen never turns it into the thumbnail it sends, so the post goes out without the cover the user chose. The existing test only checks that the cover editor opens and shows its progress bar, so this gap goes unnoticed. When a user picks a frame and taps done, the post screen should show that frame and send it as the post's thumbnail. Test coverage should prove the whole round trip.

In `VerticalPostVideoFragment`, the `editCoverLauncher` callback reads the "bitmapCover" string from the result, wraps it with `Uri.parse`, and passes it to `updateThumbnailFromUri`. That function decodes the image on `Dispatchers.IO` through `context?.contentResolver?.openInputStream(uri)` and stores `bitmapToString(bitmap)` in `thumbnailUri`. The comment there says the cover comes back as a URI string. As I understand it, EditCoverActivity actually returns a plain file path. Parsing a bare path gives a Uri with no scheme, and the content resolver probably cannot open that. The decode then yields null, and the chosen frame never reaches `thumbnailUri`.

The smallest fix matches what the extra really holds. I'll decode with `BitmapFactory.decodeFile(uri.path)` and keep the same coroutine and the same `bitmapToString` step. I'll also correct the comment so it says the extra is the chosen cover's file path. I could instead make EditCoverActivity return a `file://` URI or a content URI and keep the resolver. That touches the producer and whatever else might read "bitmapCover", and I'd still need to check those other places. Reading the path directly keeps the contract as it already works. The caller still builds a Uri via `Uri.parse`, so `uri.path` is the path it was given. One edge case needs a look: if the file is missing, `decodeFile` returns null. I should check how `bitmapToString` handles null. This change doesn't alter that behaviour, but I want to know it.

The test `editTheCoverOfAVideoPost` in CreatorJobsTest is where the gap shows. The shadowed retriever there only knows the clip's duration of 3000 and has no frames. So the cover screen can only reach its progress bar, and the test stops at that check after a sleep and a looper idle. To go further, I'll register a frame for each time the cover screen asks for: 1, 1001 and 2001 ms. `addFrame` takes microseconds, hence `(second * 1000L + 1) * 1000`. The frames are solid red, green and blue 50×80 bitmaps. I'll still report the clip's size as unknown, which the comment should state.

Then the test drives the real flow. It waits for the `qp_creator_rv_video_frame` strip to hold three items with position 1 bound. It taps that item, then taps `qp_creator_btn_done`, and waits for the activity to finish. It feeds the cover's result code and intent back through `shadowOf(activity).receiveResult`, so the fragment's launcher callback runs. I'm replacing the fixed sleep with `waitFor`, because the frame loading is asynchronous.

The test has to pin down two things. First, the `qp_creator_postVideo_thumbnail` ImageView shows the green frame: I'll draw its drawable into a bitmap and check the centre pixel equals `Color.GREEN`. Second, the sent thumbnail is green. `thumbnailUri` becomes non-empty once the IO decode finishes, so I'll wait on that first. Then I'll Base64-decode the part after the comma and decode it with `BitmapFactory`, which needs a new import. Compression may shift the colour slightly, so for the sent image I'll accept green above 200 with red and blue below 60, not an exact match.